The DAO that reads the `fpiac` table is hard to follow and maintain. Its database and query types are the single letters `D` and `F`. Its calls are bare `b()` and `a(...)`, and a helper lives under the path `a.a.a.a_2`, so it is unclear what each step does. The `finally` block also has a stray double semicolon.

We want the class written against the readable Room API, like the other cache and video DAOs, with no change in behaviour. `getAll()` must still return the same rows, return an empty list for an empty table, and always close its cursor.

Today `getAll()` does the following. It builds a zero-argument statement with `F.a(_sql, 0)` and calls `__db.b()`. It runs the query through `a.a.a.a_2.a(__db, _statement, false, null)`. It then resolves the `id`, `app_name`, `file_path` and `package_name` indexes with another overload of that same helper, and fills a list presized from `getCount()`. The `finally` block closes the cursor and calls `_statement.b();;`.

None of these names explains itself. From their position, they are probably: statement acquisition, a check before querying, the query call, a by-name column lookup that throws on a missing column, and a release of the pooled statement. I map each one to its named Room counterpart: `RoomSQLiteQuery.acquire`, `assertNotSuspendingTransaction`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. I also change the field and constructor type from `D` to `RoomDatabase`.

I keep this a one-for-one rename rather than adding a wrapper or restructuring the loop. The point is readability with identical behaviour. The mapped row-building code and the try/finally shape stay as they are. So a missing column still throws before the loop, an empty table still yields an empty list, and the cursor and statement are still released on every exit path, including a throw mid-loop. The double semicolon goes away as a side effect.

The sibling DAOs for `aic`, `fpic` and `svp` need the same treatment so the package is consistent. `findPackageName` writes straight into the `g` and `e` arrays to bind values, and it should use `bindNull` and `bindString` instead. The constructor's parameter type is changing, so whatever builds these DAOs, probably the database class, still needs a look to make sure it passes a `RoomDatabase`.

A test should pin down four things:
- `getAll()` on an empty table returns an empty, non-null list.
- Rows map to fields by column name.
- A missing column throws.
- The cursor is closed after both normal and failing reads.